In SplashPresenter, the helper used when there is no saved token is named as if it handles a logged-in user. In fact it sends the user to the login screen. The misleading name invites mistakes when someone works on the splash routing, so it should be renamed to match what it does.

The private static helper navigateLoggedIn only calls view.navigateToLogin(true). It is used as the view action when TextUtils.isEmpty(savedToken) is true, which is the case where, as the comment says, the user goes straight to login without any network call. So the name says the opposite of the behaviour. A reader scanning the branch could easily think the empty-token path leads to the main screen. I'm renaming it to openLogin, which describes what it actually does. I'm keeping it a private static method so the existing method reference still fits the rx Action1<SplashView> slot, and I'm not inlining a lambda.

The body and the true argument stay exactly as they are. The change is purely a rename. Because the method is private, the only caller to update is the method reference in the empty-token branch. Any tests that check the no-token case should still show that navigateToLogin(true) is called and that no network request is made.